The EPG channels adapter, like the movie screens, still calls shared APIs with parameter names that are being renamed, so it will stop compiling. Its item lookup also claims it can return null when it never does, which pushes needless null checks onto callers.

The adapter starts the paging engine only when `parents` is non-empty, and it passes the listener to `initPagingEngine` as a named argument, `pagingEventListener`. That parameter name is being renamed in the shared paging code, and call sites in other fragments are being updated the same way. So this named argument has to follow the new name. I keep the call named rather than switching to a positional argument, because the call already names `targetPosition` and `pageSize` and naming keeps it readable. The non-empty guard stays as it is, and an empty list still clears `items`.

`getItemByAdapterPosition` returns `items[adapterPosition]`. Indexing like this throws for a position out of range and never yields null, so the nullable `EpgItem?` return type is misleading. I am tightening it to `EpgItem`. The throwing behaviour for a bad position does not change.

Callers that use `?.` or `!!` on the result probably now draw redundant-call warnings, so they still need a look. A test should check two things: the listener reaches the paging engine for a non-empty list, and lookup by position returns the stored item.